The library shelf's interface has method names such as clear, showMessage, hide, setProgress and show2 that don't say what they do. So it is hard to tell what the main screen does to the library after a sync or an import. When either finishes, the visible library should reliably re-read and show the current books, in both the list and grid styles.

Right now, the main tab controller reaches through LibraryViewController.getInstance().shelf and does two things. After a sync it stores the sync time, updates the badge and calls refresh(). After an import step it calls onSelectionStarted(). Neither name matches what I want at those points, which is to re-read the book list so new or changed books appear. In LocalLibraryView and LibraryShelfView the real reload work sits behind clear(), and other methods hide equally misleading roles. I am replacing the shelf's interface with LibraryShelf, whose methods say what they do: reload, search, redraw, setMode, deleteSelectedBooks, getSelectedBooks and getFilter. Once the old interface goes, both call sites have to move to the new contract anyway. Both truly mean reload(), so I point them there instead of guessing at an equivalent.

The null check on getInstance() stays, so nothing happens when the library screen doesn't exist. In the import path, the reload runs before the importingBooks.size() == 0 check. That means every pass through that code refreshes the shelf, not only the last one. Other users of the old interface still need a look. A test should check that, after a sync and after each import pass, both the list view and the grid view show the updated books, and that their current filter is kept.